The learn report's rank area is supposed to open the class's score query page when tapped, but nothing checks that this still works. The presenter also points at that page through a hard-coded class-name string, so a rename or move would break the tap without any compile error. I want the link to fail the build if the target moves, and a test that locks in the behaviour.

LRActivityPresenter builds its score-query intents in two places with Intent().setClassName(...) and the literal "com.evdanix.ai_class.ui.queryresult.QueryResultWebActivity". One uses the activity and the other uses the application context from AppContextHelper. Because the string is never checked by the compiler, a moved or renamed QueryResultWebActivity would only show up at runtime. The activity lives in the same module, so I can import it and build each intent with Intent(context, QueryResultWebActivity::class.java). I keep the contexts as they are, and the url and skuId -333 extras stay unchanged. A lookup by name would only make sense across module boundaries, and that doesn't seem to be the case here.

For the test, LearnReportJobTest already drives LearnReportActivity and checks the fragment pages. After those checks I click R.id.ai_report_cl_rank and take the next started activity from the Robolectric shadow. The test asserts that an intent was started and that its component class name equals QueryResultWebActivity's. That pins down both that the click wiring works and which screen it opens. The click probably goes through the activity-based path, which is what lets shadowOf(report) see the intent; I still need to confirm that.